When the server refuses a log-out request, the settings screen leaves its loading dialog spinning forever and tells the user nothing. A refused log out should hide the loader and show the server's error message. The user stays signed in and stays on the settings screen.

In SettingActivity, unRegistToken calls showLoading and asks the server to clear the member's token. Only the success path clears the local user. The onFailure callback of the HttpException handler is empty, so after a refusal the dialog never closes and no message is shown. Keeping the local user signed in on failure is correct, because the server still holds the token. The missing part is user feedback. I'll make onFailure call hideLoading and toast e.getDisplayMessage(), and I'll extend the method's doc comment to describe the failure path. I'm not adding a retry or a forced local log-out, since either would change the meaning of "clear locally only after success".

A test in SignInTest should pin this down. It signs in member 2, opens SettingActivity, and removes that member from the fake server's data so the request fails. It then clicks mLogOutButton and waits until the last toast reads "会员不存在". Finally it asserts that materialDialog is not showing, that UserInfoStore still reports the user as logged in, and that the activity is not finishing.